Avatar URLs in the QiFu ranking list are built by prefixing a hard-coded host, and other screens hard-code different hosts. When the server address changes, these images break unless each literal is edited by hand. Avatars should always load from the app's configured server.

In QiFuBangFragment2, each row's avatar is built twice from the same hard-coded host literal plus item.member_avatar. One copy feeds the one-item list passed to PhotoUtils.startIamgePreviewActivity at index 0. The other goes to GlideUtils.lodeCriImage for ivUser. Sibling screens repeat this with several different host literals, and nothing ties them together. That drift is the real problem. Fixing only this file's string would leave the others inconsistent, so I'll point all of them at one base value, ConnUrls.base, and import it wherever it's used.

member_avatar is a path that must start with a slash, since it is appended directly to the host. I'm assuming ConnUrls.base has no trailing slash; that still needs checking. Where a field like list_url or url was joined after a trailing slash, I'll add "/" explicitly. A null member_avatar would still produce a "null" suffix, as it does today. A test should check that the preview URL and the Glide URL are both exactly the base followed by member_avatar.